When a user sends a media file from the media viewer, the app still opens the old safe-send dialog. The gallery's send flow is moving to the new share sheet. The viewer should open that same share sheet so sharing looks and works the same on both screens.

Right now `showSafeSendDialog` in `MediaViewerActivity` builds `SafeSendDialogFragment.newInstance(listOf(mediaFile))` and shows it with the tag "SafeSendDialogFragment". The gallery's `showSendDialog` is switching to `ShareSheetFragment.newInstance(items.toList())`. There the `toList()` call suggests the new factory probably takes a `List<MediaFile>`. Here I already pass `listOf(mediaFile)`, so the call site only needs the class name changed, plus the import.

I'm keeping the method name `showSafeSendDialog` and the fragment tag "SafeSendDialogFragment" as they are. The presenter probably calls the method through `MediaViewerView`, so renaming it would spread into the view interface and presenter. Keeping the tag means any `findFragmentByTag` lookup still works. I still need to check whether anything else refers to `SafeSendDialogFragment` before that class can be deleted. A test should confirm that triggering send from the viewer shows a `ShareSheetFragment` containing exactly the one file.